The game list item bindings no longer compile. The game model's accessors for flags such as double-player and QQ-login-only are now named with the get prefix, not is. The bindings have to read those flags through the current accessor names so that the lists build and show the right badges again.

In GameItemMygamesBindingImpl, the binding reads game.doublePlayer through isDoublePlayer() and game.qqLoginOnly through isQqLoginOnly(). Those methods probably no longer exist on the game model. Its boolean accessors for these properties are now exposed as getDoublePlayer() and getQqLoginOnly(). The likely cause is a model rewrite whose generated getters use the get prefix for these fields. The fix is to call the get-prefixed accessors. The other reads in the same block, isSupport4k, isRemoteController2 and isShowGameZone, keep their names, so I leave them alone.

I'm not adding is-prefixed aliases back onto the model. That would put two names on one property, and every binding should follow the model's real accessors instead. BannerItemBindingImpl needs the same treatment for touchGame, doublePlayer, remoteControl and qqLoginOnly. Other bindings that touch these flags still need a look. A test should check that the project compiles and that an item for a double-player or QQ-only game still shows the matching indicator.